The fragment members-injector classes in com.video.mp.ui.fragment spell out fully qualified names like dagger.MembersInjector and javax.inject.Provider everywhere they are used. This is noisy, wraps signatures awkwardly, and differs from how the rest of the code refers to types. They should read cleanly with plain type names, with no change in behaviour.

ArtistDetailFragmentMembersInjector implements dagger.MembersInjector<ArtistDetailFragment>. Its field for the Fragment injector, its field for the ArtistDetailContract.Presenter provider, the constructor parameters and the static create factory all write out dagger.MembersInjector and javax.inject.Provider in full. Only Fragment and ArtistDetailContract are imported. Nothing forces the long form: neither simple name clashes with another type in this file, so it is just verbosity. The sibling injectors for Album, Artist and ArtistMusic have the same pattern, and I'll tidy them the same way so the package stays consistent.

The fix is to add imports for dagger.MembersInjector and javax.inject.Provider and use the simple names in the implements clause, the fields, the constructor and create. I'm choosing explicit single-type imports over wildcard imports of dagger.* or javax.inject.* so it stays clear which types come from where. The injection logic, the assert-based null checks (which only fire when assertions are enabled) and the assignment from provider.get() stay exactly as they are. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling and the existing injection wiring still resolving the same types.